AxisRange stores the data extremes swapped: dataMin holds the highest value and dataMax the lowest, and min/max follow the same inverted sense. Every caller has to remember this. Make the fields mean what their names say, with the chart's behaviour unchanged.

Right now ChartBase pins a user minimum into range.dataMax and a user maximum into range.dataMin, relying on a comment that explains the inversion. It computes the tick step as (dataMin - dataMax) / 5 and reads low from range.max and high from range.min. Chart grows dataMin when new series values exceed it, and TickGenerator reads min from dataMax. AxisRange's defaults follow the same pattern: dataMin starts at negative infinity and dataMax at Double.MAX_VALUE, so they only make sense in the swapped meaning. The naming is a trap for anyone touching the code.

I will swap the meaning consistently. dataMin will start at MAX_VALUE and dataMax at NEGATIVE_INFINITY. ChartBase, Chart's auto-range updates and TickGenerator's padding and loop-stop checks all switch fields together. A partial rename would silently invert axes, so every reader of these fields probably needs a look. One option is to keep the fields and only fix the comment. I reject it because it leaves the inversion in place for every future caller.

A test should pin down several things. With a pinned minimum and maximum, the Y ticks should run upward from the minimum, and the step should be positive. With an empty range, the existing high <= low fallback should still apply. Auto-ranging over a series should widen only in the right direction.